The mod namespace "valmerio_oil" is written out as a literal string in many places: recipe type registration and recipe type names, other registries, identifiers and ticket controllers. Every occurrence should come from the mod's single mod ID definition, so a typo or a rename cannot split the namespace.

ModRecipeTypes creates its DeferredRegister with the literal "valmerio_oil". Its anonymous RecipeType builds toString by joining "valmerio_oil:" and the path. The same literal appears in the other registries (blocks, items, fluids, menus, serializers, features, sounds, block entities), in the guidebook identifiers, in the client reload listener and in the pumpjack ticket controller. None of these spellings depends on the others. If one drifts, for example through a typo, entries land in a different namespace, and nothing catches it at compile time.

I'll point all of them at ValmeRioOilMod.MODID, which the main mod class probably defines already. A new local constant in each registry class would still leave the value in several places, so I'm not doing that. In this file the register namespace and the toString prefix must stay identical, because recipe type names should read as MODID:path. The other classes need the same import and substitution. The constant's value is still worth a look, to confirm it is exactly "valmerio_oil". Otherwise saved worlds and data packs would lose their references. A test should assert that REFINERY's toString equals its registry id.